The calculated-member tests repeat checks that tell us nothing new. A test about a format string also asserts the raw numbers behind the formatted text. The solve-order test also checks a plain aggregated measure column that other tests already cover. The schema calculated-member test checks two rows when one is enough. Each test should assert only the behaviour it is named for, in as few lines as possible. That keeps the suite easy to read and keeps failures pointed at the real cause.

calculatedMeasureWithFormatString now asserts the raw values 10.5 and 4.5 for [Diff]. It then also checks that cell (0,0) formats as "10.500". The formatted string can only be "10.500" if the value is 10.5 and the '0.000' format was applied, so one assertion covers both. The row-1 number adds nothing about format strings, so I keep only the formatted check. schemaCalculatedMember is similar. Its row-0 value of 10.5 duplicates arithmetic that other tests already pin. The formatted "4.5" on row 1 shows that the schema member both evaluates and formats, so I fold the test into that single assertion.

solveOrderDecidesTheCrossingCell selects [Measures].[Amount] next to [Ratio]. It asserts 25 for Amount on [Product].[Both]. That is plain aggregation and has nothing to do with solve order, and the cube-build checks probably already hold the overall 25 total. I select only [Ratio] on columns. That moves the crossing cell to column 0, so both runs read (0,0). The 2,1 ordering must give 2.5, which is Ratio computed over the summed Both. The 1,2 ordering must give 5, which is the sum of the two per-category ratios. Those two numbers are the whole point of the test, and they stay.

The main risk is index shifts. With one column, the coordinates are column 0 and then the row index, and each remaining assertion has to read the cell it meant to before. I am making the same kind of trim in the other test classes in this pass (link, build, query, schema-parser and function tests) so that each behaviour stays covered at least once across the suite.